The code that collects constants and writes their indices is driven through a `Visitor` object with many overlapping method names (`register`, `visit`, `visitSection`, `addConstant`, `indexOf`, `getIndex`), while `Attribute` already works against `ConstantPool`. Entries and attributes should all take the constant pool directly, with one way to add a constant and one way to look up its index. The class-file bytes they write must stay exactly the same.

`MemberEntry.register` takes a `Visitor`. It registers `owner` without calling accept, and registers `name` and `descriptor` and then calls accept on each. `write` emits the name, descriptor and owner indices in that order, writes 0 for a null entry, and then writes `bootstrapIndex`. Its caller `InnerClassesAttribute` and other visitor users such as `AnnotationsAttribute`, `RecordEntry`, `SegmentList` and `SourceDebugExtensionAttribute` use various aliases on the visitor. `Attribute` keeps `accept` and `writeTo` wrappers only to bridge the two vocabularies.

I am switching every signature to `ConstantPool` and using only `add` and `indexOf`. I am not keeping more wrappers, because the aliases are the source of the confusion. Here, `register` becomes `pool.add`. The `name.accept(pool)` and `descriptor.accept(pool)` calls stay, but I still need to check that those types accept a `ConstantPool`. Owner stays registered without accept. I also need to remove `Attribute.accept` and `writeTo`, call `registerConstants` and `write` directly, and update `AttributeTest` to build a `ConstantPool`. The remaining visitor users in other files need a look too. A test should pin the write order of name, descriptor, owner and bootstrap, check that a null entry writes 0, and check that each written index matches the one the pool assigned when it was added.